The per-cookie settings have names that no longer describe what they control. The value stored in the "cookie_use" column is called vibrate, "cookie_location_use" is called app call, the link-loss timeout is called an alarm sound, and so on. Anyone reading the event handling code, such as the 12‑hour disconnect check or the reconnect decision, is misled about which setting drives it. The device settings should carry the same meaning as the stored columns and their real use. Behaviour, stored data and new-device defaults must stay exactly as they are.

Right now CookieDevice holds flags named vibrateOn, notificationOn, callAppOn, locationUse, showMapUse, geofenceUse, alarmOn with alarmSound, linkLossOn with linkLossSound, and an int sampleInterval. The database writer pairs them with columns under different names. isVibrateOn goes to "cookie_use", isNotificationOn to "cookie_alarm", isLocationUse to "geofence_use" and isShowMapUse to "geofence_entered". isCallAppOn goes to "cookie_location_use" and isGeofenceUse to "cookie_showmap_use". isAlarmOn with getAlarmSound goes to the "cookie_linkloss" pair, and isLinkLossOn with getLinkLossSound goes to the "cookie_app_connect" pair. The column names describe what the code actually does. For example, getAlarmSound is passed to AlarmTimeout.valueOf and feeds writeLinkLossAlert, and getLinkLossSound is what plays on an app connect. So the columns are the reliable meaning, and the model's names are what drifted.

I see two ways to fix this. I could rename the columns to match the model, or rename the model to match the columns. Renaming columns would need a schema migration for existing installs. It would also keep names like "vibrate" that describe nothing the code does. So I rename the fields and accessors to cookieUse, cookieAlarmOn, geofenceUse, geofenceEntered, locationUse, showMapUse, linkLossOn with linkLossTimeout, and appConnectOn with appConnectSound. Stored data is untouched because the column and cursor positions stay the same. Only the Java names move.

Every rename must keep the same value in the same slot, or the change silently becomes a behaviour change. The constructor is where this is easiest to get wrong. Today it sets vibrate, notification, callApp and alarm on, sets the alarm sound to AlarmTimeout.S5.name(), sets the link-loss sound to "Sound_Default", and turns app link-loss on. Under the new names these become cookieUse, cookieAlarmOn, locationUse and linkLossOn on, linkLossTimeout at S5, and appConnectSound at "Sound_Default". appConnectOn stays false, which matches the old linkLossOn default. geofenceUse, geofenceEntered and showMapUse stay false, as their predecessors did. The constructor Javadoc needs rewording to match. sampleInterval becomes appCallType. Its setter parameter is still called interval, and setLinkLoss still calls its second parameter sound. Those leftovers are harmless, but I'll note them.

Callers have to follow the renames. The database read path calls setters by cursor index. The write path maps getters to columns, and the comment there already warns that the two must stay paired. In the event manager, the 12‑hour disconnect check uses isCookieUse, and the reconnect guard uses isCookieUse and isGeofenceEntered. The connect path plays getAppConnectSound and builds the timeout from getLinkLossTimeout, gated by isLinkLossOn. The location request uses isLocationUse. The comment about sound length being "the sample interval plus 30" probably refers to getSampleInterval, and that call site still needs a look so it moves to getAppCallType.

Edge cases are mostly about mixing up the swapped pairs. There are now both a setGeofenceUse and a setLocationUse, and each has taken over a different slot. A caller that only changes the method name by text match could land on the wrong field. setLinkLoss keeps its name but now stores a timeout in the slot that used to hold a sound. So any caller passing a sound string there would break AlarmTimeout.valueOf. Each call site needs checking by meaning, not by name.

The database test should insert a cookie with non-default values for cookieAlarmOn, locationUse and showMapUse. It should then read it back and assert those values, plus cookieUse still true. That pins the index pairing between the read and write paths. A constructor check would also help: the link-loss timeout should parse as AlarmTimeout.S5 and app connect should default to off.